Tests that need a user to sign in from another screen (subscribe page, comment box on an article) each copy out the LoginActivity and Google sign-in steps by hand and feed the result back themselves. We want one shared test helper for answering such a sign-in request, so those tests stay short and consistent.

Today SignIn.google sets the fake Google account, builds a bare LoginActivity, clicks Gsign_in_button, feeds back the Google result and waits for an invitation code. It only covers signing in from nowhere: the LoginActivity has no starting intent, and its result goes nowhere. SubscribePageTest and NewsWebViewActivityTest instead repeat these steps with the asker's request intent, then pass LoginActivity's result code and intent back to the asker. They even differ in what they wait for: one waits for the invitation code, the other for isFinishing. I will move the body into an answer(asker, request, id, name, email) method and keep google as a call to it with nulls.

Passing request into buildActivity puts the caller's intent on the LoginActivity, and a null request gives the same plain activity as before. The wait has to cover both conditions. The result code and result intent are only set once the activity finishes, so handing them back before then could pass empty values. When there is no asker, nothing is delivered. Once this is in place, the call sites collapse to one line, and SubscribePageTest's @After that clears the account probably needs a look, since that cleanup may be handled elsewhere.